The download-record delete code in the adapter package uses a raw List for chapters. That forces a cast to BookDetail when each chapter is deleted, and the single-letter constructor parameters make the classes hard to read. The chapter list should be type-safe and the constructors readable, with deletion behaving exactly as it does now.

Today DownloadRecordDeleteListener keeps its chapters as a raw List. So DownloadRecordDeleteTask casts each element to BookDetail before it hands it to bookManager.deleteChapter inside the loop. The raw type loses compile-time checking: a wrong element type would only fail at runtime, on the worker thread. Giving the field and the constructor parameter the type List<BookDetail> lets the cast go. That in turn removes the BookDetail import from the task, and the listener now imports it. The null check on chapters and the order of deletion stay the same: directory, then chapters, then book.

While I'm here, I rename the h/s/c/p and l constructor parameters, and the h/c ones in ChapterClickListener, to the field names. I also inline the throwaway Thread variable in onClick. Whatever builds the listener probably still passes a raw list, so those call sites need a look. A test should check that every chapter is still deleted and that a null chapter list is still handled.